The home "status approved" view model still depends on the old use cases, preferences repository, analytics handler and dispatcher qualifier. The rest of the app is moving to the new API, gateway and session-state services and the shared MainDispatcher binding, so this screen needs to follow. Please move it over without changing any behaviour: the same credit, R2PQR, installment and current-user values are saved in the same order, the same analytics events go out with the same bundles, and the same loading, success and error states are emitted. The screen must keep building once the old types are gone.

Right now the view model gets its collaborators from packages like credit, emmapayments, inapppayment, payments, preferences, qualifier and common. It calls each use case through invoke(). It persists through PreferencesRepository methods named saveCreditInformation, saveInstallmentsToPay, saveAvailableAmount, saveMaxR2PQRAmount, saveMinR2PQRAmount, saveCurrentUser and resetCreditInformation. It logs through logEventWithParams, sometimes with named arguments. The replacements cover the same ground under different names: UserCreditInformationApi, PaymentsEmmaApi, InAppPaymentAvailableUseCase in app.datasources, PaymentCountService, SessionState, AppNavigator and MainDispatcher. Their methods are getUserCreditInformation, getPaymentsEmma, getStatus, fetchPaymentCount, the set*/clear* family on SessionState, and logEvent.

The question is how far the rename should reach. I could rename every constructor parameter type and the Hilt qualifier annotation across the class. Or I could import each new type under the old simple name, so the constructor, fields and annotation usage stay as they are, and only the call sites change. The sibling view models being migrated at the same time (electronic signature, receipt, terms, pending payment) use the aliasing approach. Following it keeps this class consistent with them and keeps the change small enough to review line by line. An adapter layer that wraps the new services behind the old interfaces would also work, but it leaves two names for everything and probably outlives the migration. Aliasing an annotation class is legal in Kotlin, so using DispatcherQualifier for MainDispatcher on the injected CoroutineDispatcher should still resolve. I still need to check that MainDispatcher is actually bound in the DI graph.

At the call sites I need to match each old call to its new equivalent, because the names do not line up one to one. saveInstallmentsToPay becomes setInstallments. saveAvailableAmount becomes setUciBodyAmount. resetCreditInformation becomes clearCreditInformation. For analytics I'll pass logEvent its arguments positionally, since I can't count on its parameter names being eventName and bundle. The event names "virtualEvent" and "Credit_Application_CreditStatus_Congratulations" and the bundle contents stay exactly as they are.

The behaviour to preserve is mostly about ordering and null handling. The R2PQR and available amounts have to be written before handleCreditInformation runs, so they survive if it throws. A null max or min R2PQR bound must skip its write so any earlier value stays. The percentage is still consumed × 100 / approved, truncated to an int. The creditRequestId update still reads getCurrentUser twice and writes back with setCurrentUser. As the existing comment notes, the new id only sticks if both reads return the same instance. Whether SessionState keeps that behaviour is worth a look, but the call pattern here stays the same. The payment count call keeps its non-null assertions on documentId and documentType, and the Emma payments call still passes toString() of possibly null values.

Beyond this class, the Hilt modules probably need bindings for SessionState, PaymentCountService, PaymentsEmmaApi, UserCreditInformationApi and the new InAppPaymentAvailableUseCase. Any test doubles or fakes written against the old interfaces have to move too. Other screens still on the old names will break once those types are deleted, so the remaining migrations should land alongside this one.

Tests should check that each delegate is called once with the same arguments as before. They should check that Loading is emitted first and that the result of getStatus is emitted unchanged. They should cover that a null R2PQR bound does not trigger the matching set call and leaves the stored value alone. They should confirm the amounts are persisted even when handling the credit information throws. Finally, they should check that logEvent receives the exact event names and bundle keys the old handler got.